The repeated-interstitial test in S2sAdsTest is fragile and hard to read. Each round waits for a new dialog by comparing against the dialog from the previous round, which is null on the first pass. It does not compare against whatever dialog is actually latest. The hit-count checks are long stream expressions repeated in several places. The request check also matches only by path suffix, not by method. I want the test to detect each new dialog reliably, to assert exact request counts by method and path, and to read clearly.

The loop shows the interstitial twice. Before each `showSpot`, it sets `before` to a local `previous`. That is null on the first round and the prior `shown` dialog after that. It then waits until `ShadowDialog.getLatestDialog()` differs from `before` and is showing. On the first round, any dialog left from earlier in the test, or from an earlier test, counts as "new", so the wait can pass early and inspect the wrong dialog. Capturing `ShadowDialog.getLatestDialog()` right before `showSpot` is simpler and removes the `previous` bookkeeping entirely.

Counting requests is repeated inline three times with `server.hits().stream().filter(...).count()`. The ads request is matched with `endsWith("/v1/s2s/ads")`, which ignores the method. I'll add a `hits(String start)` helper that counts hits starting with a prefix, and rewrite `hit` as `hits(start) > 0` so both share one matcher. The ads assertion then becomes `hits("POST /v1/s2s/ads")`. That is probably the method the loader uses, but I still need to confirm it against the server log format. Because matching is by prefix now, the path must come right after the method in the hit string.

Each round should pin down exact counts, not just "at least one": after round n there are exactly n ad POSTs, n inter exposures, and n close_ad events for ad 2. I'll rename the captured loop copy to `shows` for clarity. Clicking the last child closes the dialog, and that check stays the same.